In the register screen's submit path, the local holding the confirm-password text is named `passwordagin`. The name is misspelled and doesn't follow the camelCase used around it. It should read clearly as "password again" so the confirmation check stays easy to follow. Behaviour must not change.

The submit handler in RegisterActivity reads each field into a local: phone, code, password, the confirmation, payPassword, inviteCode and invitePhone. All of them are camelCase except the confirmation, which is `passwordagin`. That local is used later in the `when` block. If it is not blank and differs from password, the handler toasts "两次输入的密码不一致" and returns. As the comment there says, the confirmation gets no format check of its own. I'm renaming it to `passwordAgain`, which matches `edPasswordAgain` and its neighbours. This fits the cleanup of naming in nearby files, such as imageToken becoming imageCodeID in the presenters.

The variable is local, so only its declaration and the two uses in the `when` branch need to change. Nothing outside this function refers to it. The logic stays identical: an empty confirmation still skips the match check, and a mismatch still stops submission. There is no new behaviour for a test to cover. At most, an existing test should still show that mismatched passwords produce the toast, and that a blank confirmation does not trigger it.